In MangoBeanTest, the helper statusRecordedIn registers a hand-written anonymous javax.transaction.Synchronization just to record the completion status. That boilerplate repeats behaviour the logquery code already offers. The helper should reuse the existing transaction completion handler, so the test exercises the same callback path as production and stays shorter.

Today statusRecordedIn gets the current transaction from MANAGER. It registers an anonymous Synchronization whose beforeCompletion is empty and whose afterCompletion appends the status to the completions list. It then returns MANAGER.getStatus(). The project already has com.zoho.commons.logquery.internal.TransactionHandler. I take it to be a Synchronization that forwards the completion status to a callback, so completions::add can be passed to it. I should check that its constructor takes an int-accepting functional type and that its beforeCompletion does nothing, so recorded statuses don't change.

I'm reusing that class rather than keeping a local helper or writing a lambda-based Synchronization. This keeps one implementation of "record status on completion", and the test then covers it. Once this is done, the javax.transaction.Synchronization import is no longer used and should go, and TransactionHandler needs importing. The tests that read completions should still see exactly one status per transaction the call runs in, in order.